StatisticsTable and TrainingTable still read the id column name from BaseDao as a property, but BaseDao now exposes that name only through an accessor method. The tables no longer build. They should keep producing exactly the same schema and column lists.

Right now StatisticsTable interpolates BaseDao.idColumn into the CREATE TABLE text of createSql. It also puts BaseDao.idColumn first in the columns array, followed by dateColumn and timeColumn. TrainingTable does the same in its schema and in its id, level, day, date column array. BaseDao now hands out the id column name through a getter, probably because of how BaseDao itself is now declared, so property-style access from these Kotlin objects is what breaks. I could add a property-style alias back on BaseDao. I would rather call the accessor directly, so there is one source for the name and no parallel definition to keep in sync.

The edit is mechanical, but the generated SQL and the column order must come out byte-for-byte the same. In StatisticsTable, createSql lists time before date, while columns lists date before time. That ordering stays as it is. Any other place that still uses BaseDao.idColumn needs the same treatment and is worth a search. A test should pin down the exact createSql strings and the contents and order of both columns arrays.